The alarm dialog callback casts `alarmDao.db` to `RoomDatabase` before it calls `assertNotSuspendingTransaction` and `DBUtil.query`. The cast, and the import kept only for it, add noise. The code should read plainly and behave exactly as it does now.

In `AlarmDialogCallback`, the existence check builds a `RoomSQLiteQuery` and binds the day string. It then casts `alarmDao.db` to `RoomDatabase` twice: once to assert it is not inside a suspending transaction, and once to pass it to `DBUtil.query`. The field is probably already declared as `RoomDatabase`, so both casts do nothing, and the `androidx.room.RoomDatabase` import appears to exist only for them. I'll drop the casts and the import and call the methods on `alarmDao.db` directly. That still needs a check that the field's declared type is `RoomDatabase` or a subclass. Otherwise the code will not compile.

The same cleanup of redundant casts is going on elsewhere: binding fields, `Class<?>` casts on intents, `Locale` casts in Kotlin. This edit stays within that scope. The cursor handling and the comment about EXISTS returning 0 or 1 stay as they are. Nothing at runtime should change, so a test should only confirm that the existence query still returns the same result for a matching alarm and a non-matching one.